The focus jobs test class has grown well beyond its core purpose. Besides the screen-level checks for starting a focus, resuming a saved session and the landscape clock, it now holds long multi-screen journeys: creating a tag with an emoji and timer, deleting a tag from edit mode, changing settings mid-focus, strict-mode pause limits and pomodoro round timing. It also holds plain data-model checks on FocusingData. Please cut the class back to the remaining core scenarios so it is shorter, more focused and easier to maintain. The other scenarios should not stay in this class.

Right now the class mixes three kinds of test. Some drive the focus screen after picking a tile with startFromTile: the saved-session resume, the landscape clock, and several others. Some are long journeys that follow activity after activity: createATagWithEmojiAndTimer goes through CreateTagActivity, ChooseEmojiActivity and ChooseTimerActivity, and focusSettingsChangeTheRunningFocus goes through DalreTroActivity, a tab switch, the FocusGeneralSettingFragment and an option picker. The last two, switchingToPomodoroSplitsTheTimeFocusedIntoRounds and aPausedSessionComesBackFromItsJson, build FocusingData directly and move ShadowSystemClock forward, with no screen at all.

The journeys lean on a lot of setup that is not about focusing as such. They turn Pro on with ProManager.setPro(true) and write preferences by hand, such as focusMode, pauseCount and pauseDuration for strict mode, and hasShowGuide plus a hand-built pomodoro timer string for the rounds test. They also assume default values, for example that choosing pomodoro gives 25 * 60_000L. pomodoroRoundsAndBreaksAdvance and the strict-mode test depend on idling the main looper for set numbers of seconds and expect the state changes to land exactly at those points. The tag-creation test also needs the adapter positions in the emoji list and the tag grid to stay as they are. Each of these couples the class to screens and defaults well outside the focus flow.

I mean to delete these seven tests whole. I will not try to save them by splitting them into smaller steps or by adding helpers to hide the setup. Rewriting them would keep the same links to other screens and defaults, and the task is to narrow this class, not rework it. I will not move the two FocusingData checks into another class as part of this work either. Where that model coverage should live, if anywhere, is a separate decision.

What stays must be left untouched: savedSessionResumesOnTheNextStart, landscapeClockShowsTheFocus, the tests above the pomodoro one, and the tests between the tag tests and the settings test. I also have to keep the class compiling and the braces balanced. Removing editModeOpensATagToDelete takes out the closing brace right after savedSessionResumesOnTheNextStart, and that test still needs its own closing brace afterward. At the end of the file, the class body should close straight after landscapeClockShowsTheFocus.

Once the tests are gone, several imports probably have no users left. Likely ones are ShadowSystemClock, FocusingData, FocusingDataJson, TimerEvent, TimerConverter, PomodoroTimer, State, CreateTagActivity, ChooseEmojiActivity, ChooseTimerActivity, DalreTroActivity, TextSegmentTabLayout, FocusGeneralSettingFragment and EditText. The same may be true of private helpers such as pickOption, or of ProManager if nothing else calls it. This still needs a look across the whole file before I remove anything, because some of these may still be used by the tests that remain. Leftover imports would cause warnings, not build errors, so a clean-up is tidy but not required.

No new test is needed for this work. What I need to check is that the class still compiles, that the remaining tests run the same way they did before, and that the screenshot names they use, such as "resumed", are still produced. I should also make sure no remaining test depended on state left behind by a deleted one, for example preferences written by the strict-mode test. Each test sets up its own data, so that should be fine, but it is worth checking.